The settings screen's in-app update check keeps its update manager under an unclear internal type instead of the Play Core update-manager interface. Callers elsewhere then have to use cryptic methods to fetch update info. The field should carry the public API type so update checks read clearly and are easy to maintain.

Right now checkForUpdate casts the result of AppUpdateManagerFactory.create to s9.b_2 and stores it in the public field appUpdateManager, which is also declared as s9.b_2. Because the field has that type, the click handler in l_2 has to call appUpdateManager.c() and gets back an h8.p_2. It then attaches the result listener with d(h8.j_2.a, …). None of those names say what they do. The factory already returns an AppUpdateManager, so the cast adds nothing. I'll import AppUpdateManager, drop the cast, and declare both the local and the field with that interface type.

Since the field is public, anything that reads it has to move to the interface methods. In l_2 that means getAppUpdateInfo() returning Task<AppUpdateInfo> and addOnSuccessListener with the same executor and UpdateResultListener(activity, 0). Other places in checkForUpdate that register the install-state listener or request update info probably call short-named methods too. Those still need a look and should move to the interface equivalents. A test should confirm that the required-update dialog still starts the immediate flow (mode 0), and that the listener is registered before update info is requested.